The file-selector widget is used in many dialogs and panels, but each call site reaches it through different accessor names for the same things: getInputComponent, getFieldComponent, getPathField, getSelectedPath, getFileName, getSelectedDirectory, and so on. This makes the code hard to read and maintain. The selector should expose one consistent set of names, and every caller, including the catalog import dialog, should use it.

In this dialog, createPanel adds fileChooser.getInputComponent() and getChooserComponent() to the grid. getAction and getCommand read fileChooser.getFileName(). execute calls updateSelection() before it checks getCommand. Other dialogs use different names for what is probably the same display field, browse button and chosen path. Examples are getPathField/getBrowseButton, getFieldComponent/getButtonComponent, getSelectedPath and getSelectedDirectory. I am settling on one vocabulary: getLabel and getButton for the two components, getPath for the chosen path string, getValidFile for the File variant, refreshLabel to sync the display, and reset. The alternative is to keep aliases next to the old names. I don't want that, because it would leave the confusion in place.

Here the switch is mechanical. getFileName becomes getPath, in both the null check and setFileName. The updateSelection call at the top of execute becomes refreshLabel. I still need to confirm that refreshLabel takes over the current selection, so that getCommand sees the right path. A test should cover two cases. When nothing is picked, getCommand returns the "Bitte wählen Sie eine gültige Datei." message, execute returns early and the job is not run. When a file is picked, getAction passes its path to job.setFileName. All other callers must be migrated in the same step, or they will fail to compile.